If the voice provider is created while the sound setting is already on and navigation is already running, no voice alerts come until one of those two changes. Alerts should start at once when both conditions already hold at creation, since drivers otherwise miss early warnings.

Today the first constructor of DtiVoiceProvider only registers listeners: one on m_soundSetting and a weak-reference event listener on m_navigationManager, and each of them calls update(). Its doc comment even says the provider stays detached until the first sound-setting or navigation-mode change. So m_attached stays false even when its conditions already hold, and nothing re-checks until an event fires. The fix is to call update() once at the end of the constructor, after both listeners are registered, so no change that lands between setup and the first evaluation is lost. I also rewrite the doc comment to describe the new behaviour.

The other constructor probably delegates to this one, but that still needs a look. I also need to check that every field update() reads is assigned before the call and that attaching from inside the constructor is allowed. A test should build the provider with sound on and navigation active and confirm it attaches at once. It should also build it with sound off, or navigation inactive, and confirm it stays detached.